The feature-flag data source and several repositories expose read-only streams through Kotlin getter functions such as getP2pCallEnabled and getGroupCallEnabled. These should become properties, so callers read p2pCallEnabled and groupCallEnabled. Emitted values and deduplication must stay exactly as they are today.

Today FeatureFlagDataSourceImpl overrides getP2pCallEnabled and getGroupCallEnabled. Each one builds a prefs flow for its FeatureDto key, with CallEnabled.NONE.value as the default. It then maps every raw value to CallEnabled and applies distinctUntilChanged. Because mapping happens before the distinct step, two raw strings that map to the same CallEnabled emit only once. These are argument-free, side-effect-free reads, so they fit Kotlin properties better. Other repositories, such as network availability and outdated server state, are getting the same treatment. I use a custom get() with a block body instead of a stored val. That way each access still builds a fresh flow, just like the old function call did, and the prefs flow is not captured at construction time.

I also switch the mapping call from it.mapCallEnabled() to mapCallEnabled(it). The helper's declaration probably has to become a plain function taking the raw value, and that still needs a look. The FeatureFlagDataSource interface and every caller must move to the property names. Tests should pin that collecting each property emits the mapped CallEnabled value. They should also check that distinct raw values mapping to the same result emit once, and that the default is NONE.